In the follow-recommendation list, a user whose recommend type is not one of the four known values can show a stale label such as "热门用户" that belongs to another user. The label should be empty for unknown types, so it never reflects a recycled row.

In the adapter's bind code, the switch on `userInfo.getRecommendType()` sets `holder.user_type` text only for cases 1 through 4. For any other value nothing is written, and the comment even says so. RecyclerView reuses view holders, so a row that last showed a type-4 user keeps "热门用户" when it is rebound to a user whose type is, say, 0. That is the cause of the wrong labels.

The smallest fix is a `default` branch that sets the text to an empty string, plus an updated comment. I prefer that to hiding the view, because the lines here never touch visibility, and that would mean restoring it in every known case. Clearing the text handles every out-of-range value, including negatives and 5 and above. A test should bind a holder with type 4, then rebind it with an unknown type, and check that `user_type` is empty.